Many Robolectric screen tests open a signed-in session with the same copied ritual: get backend tokens for a user id, cast the app's component to reach the user component, then save the session. The repetition is noisy, ties every test to DI internals, and any change to sign-in means editing each test. Signing a test user in should take one shared call.

In OrderCallScreenTest, and in the other screen tests, sign-in is done inline. The test calls Store.signIn(USER_ID) for tokens. It then casts app.applicationComponent to AppComponentImpl, reaches userComponent.session, and passes saveSession the user id, access token, refresh token and expiry. Each file has a slightly different copy: some use a local `user`, some use `tokens`, some use `also`. Each one carries its own import of AppComponentImpl. I will move this into a single signIn(userId) helper in the shared `testing` package, next to waitFor. Each test then imports testing.signIn and drops the cast and the import it no longer needs.

Calling the helper has to keep what each test depends on. It must work for any id, since PhoneScreensTest signs in CHANGING_USER_ID. It must also work whether it runs before or after the activity is built, because ChangeBalanceDialogTest signs in before setup. Files that still use Store or AppComponentImpl for other things keep those imports. MainMenuTest, for example, still needs the component for mainMenuComponent. The existing screen tests are the check: they should pass unchanged once each one calls the helper.